The summary view and the code around it are hard to follow. Parameter names contradict how the values are used: the first argument of `updateNow` is called "success" in one place and "newState" in another, yet it is really an action code where -1 has a special meaning. Unused locals, throwaway names like `db2` and `jctabmanagerevent`, and a bare `0` passed as the state make every read slower and invite mistakes. I want these names and values to say what they mean, with no change in behaviour. The tab refresh and graph updates must work exactly as they do now.

Today `SummaryView.updateNow(int success, EventData event, int state)` refreshes whichever page is showing. `m_attributePanel` gets `updateSummary(tabDetails)`, and the statistics and totals pages get their own masks. It then passes all three arguments on to `m_statGraph.updateNow`. On the graph side the same first argument is called `newState`. It is tested only against -1, where a value is added only while `sgc.m_last <= 1`. The tab listener's doc says the graph is redrawn with "success -1". So one value carries two names across two classes, and neither of them describes it. The third argument is `state` in one class and `param` in the other. Both the constructor and `update_Action` call `updateNow(0, null, 0)` with a literal state.

The real problem is meaning, not logic. The first value picks what kind of update this is, and -1 means "no new event, just redraw". I will call it `action` in both classes and in both comments, so the -1 check reads as a decision about the action. In the graph I will name the third parameter `flags`. For the literal state I will pass `ProgramModel.EVENT_M_NONE`, the "no event" name, instead of `0`. Before I rely on it I still have to check that its value is 0. If it is not, the initial fill and `update_Action` would quietly pass a different state to the graph.

I could go further and turn the -1 sentinel into its own constant, or split the graph's update into two methods. That would change signatures other views may depend on. Probably several `ViewInterface` implementations share this `updateNow` shape, so I will keep the signature and the -1 convention as they are and only rename. The same care applies to the small tidy-ups that come with it. I am removing `ProgramModel pm`, which is assigned but never read, because `m_eventDB` already comes from the static `ProgramModel.getEventDB()`. `numEvents` in `updateSummary` is declared and never used. `db2` becomes `attributeLayout`, the listener parameter becomes `event`, and the graph's canvas local `b` becomes `canvas`. None of these touches control flow.

Nearby files have the same kind of noise, and I will fix it in the same pass. `StatisticsGraphCanvas` assigns `graph` twice. `ProgramRunThread` does `owner = this.owner = o`. `getEventData` and the dialog builder use temporaries only to return them. `unregister` names its parameter `v_final`. Each of these becomes a direct statement. The `AWTRunnable` in `unregister` still needs its captured parameter to be `final`, so I keep the modifier when I rename it to `vi`.

A test should confirm that nothing changed. The first `updateNow` after registration should fill the visible page and forward a null event to the graph. A tab change should still send -1. With -1, a canvas should gain a value only while it holds at most one point, and with any other action it should gain a value every time. The state the graph receives from `update_Action` should be the same as before the rename.